In Heartbeat, the periodic echo job is stored in a field with the generic name mRunnable. That name does not say what the job does, so the connection-state handling is harder to follow than it should be. The field should get a name that states its purpose. Behaviour must not change.

Heartbeat keeps a Runnable that builds a Packet as an echo and is scheduled on a main-looper Handler. In onEvent, every CONNECTION_STATE_CHANGED event removes any pending callbacks for that Runnable. If the new state is ConnectionManager.ConnectionState.CONNECTED, the Runnable is run right away. The field is called mRunnable, which only names its type. A reader of onEvent has to scroll up to learn that it is the echo loop. Renaming it to echoTask makes the cancel-then-restart logic read plainly.

I am not changing the class structure. Extracting a named inner class or method would be more churn than a rename needs. The rename has to reach every reference: the declaration, removeCallbacks, the direct run() call, and probably a postDelayed inside run() that I still need to check. The Handler field mHandler keeps its prefix, so the naming stays mixed. Because the field is private, nothing outside the class should break. No new test is needed beyond the existing behaviour still compiling and passing.